When the backend answers with HTTP 407 and no proxy is in use, the request fails as a plain protocol error, and the app reports it as a generic 500. Callers should get 407 back so the app can respond to that status correctly.

Right now handleError returns the status code of an HttpException. It returns 504 for SocketTimeoutException, ConnectException and UnknownHostException. Everything else becomes 500. A 407 does not arrive as an HttpException, though. When no proxy is configured, OkHttp raises a java.net.ProtocolException whose message mentions the 407 code, so the real status collapses into 500. I can't look at a status field here, so the exception type and its message are all I have to work with.

I'll add a branch after the 504 checks. It matches a ProtocolException whose message contains "407" and returns 407. I wrap the message in String.valueOf so a null message doesn't throw, and other ProtocolExceptions still fall through to 500. The doc comment should mention 407. RxUtilTest needs a case that feeds in a ProtocolException carrying OkHttp's 407 wording and expects 407, while the existing 500 case for an IOException stays as it is.